The shared store-list jump holder, JumpStoreListInfo, now exposes its singleton as a Kotlin-style `instance` property with plain property setters, so the old `getInstance()` and `setX(...)` calls no longer fit. The week/month rent fragment and the other store fragments still fill it the old way. They should be brought in line with no change in behaviour: same rent days, same type selection, same cached times, shops and POIs. The `sendAndTake` flag should also be reachable from elsewhere in the module, so the type-selection branches can be driven and checked from outside the fragment.

In StoreWeekOrMonthRentFragment, the method that prepares the jump to the store list writes a series of fields into the shared JumpStoreListInfo object. It sets storeWeekOrMonthRentDays to 30 for "MonthRent" and 7 for "WeekRent". It may set type to 0, then possibly 1, then possibly 2. Then it copies pickShopInfo, the pick and return times, the send and take POIs, and returnShopInfo, and it resets goodsModelId to 0. Every one of these writes goes through `JumpStoreListInfo.getInstance()?.`. The holder now presents its singleton as `instance`, and ModifyStoreOrderInfoFragment, ModifyStorePickupAndReturnInfoFragment and CommonStoreMainVM move to that accessor as well, so this fragment has to follow.

This should be a mechanical rename. I keep the `?.` safe calls here rather than switching to the non-null `.instance.type = ...` form the other fragments use. If `instance` is non-null, `?.` is probably just redundant and harmless. If it turns out to be nullable, keeping it avoids a crash. Either way the assignments behave as before. Rewriting the branch logic at the same time would mix a refactor into an accessor change, so I leave the conditions exactly as they are.

The behaviour that has to survive is subtle, and the existing comments call it out. An enterType other than the two named values leaves the previous day count in the shared instance. The type writes are not exclusive: later checks overwrite earlier ones. The last condition relies on && binding tighter than ||, so it means (returnByStore && cityType == 2) || (takeVehicle && cityType == 2). The pick-side write to 1 only happens when cityType == 1. takeTime reuses pickVehicleTime and planReturnTime reuses returnVehicleTime. None of this should move.

`sendAndTake` goes from private to internal in this fragment and in ModifyStorePickupAndReturnInfoFragment. That way something else in the module, probably a test, can put the fragment into the send-and-take state that selects type 0. VehicleDetailFragment likewise opens up several fields. Further files change as well, and any remaining `getInstance()` callers across the project still need a search so nothing is left on the old accessor.

A test should set the pickup and return flags and cityType directly, then call the method and check the resulting type. Cases to cover are pickAndReturnStore or sendAndTake alone giving 0, pickByStore with cityType 1 giving 1, returnByStore or takeVehicle with cityType 2 giving 2, and the overwrite order when several flags are set. It should check the 30 and 7 day values, that an unknown enterType leaves the previous day count unchanged, that goodsModelId ends at 0, and that takeTime and planReturnTime equal the pick and return times.